Clamping in the live-update receiver, the island manager and the island action menu goes through our own small `util.ClampUtil` helper. The Kotlin runtime, which the app already uses, covers the same job. I want these call sites to rely on the standard library instead, so the in-house helper can eventually go. Every clamped value must stay exactly as it is today.

In `AssembleLiveUpdateReceiver`, completing a colour clamps its previous done count into 0..targetTotal, where targetTotal is already floored at 0 with `Math.max`. It then clamps the overall done plus the added count into 0..workTotal. Each call is `ClampUtil.clamp(value, min, max)`. Kotlin's `coerceIn(value, min, max)` has the same argument order, so I can swap the call and the import and leave the arguments alone. The same swap applies in `AssembleIslandManager` and `IslandActionCallback`.

The real difference is the edge case. `coerceIn` throws IllegalArgumentException when min exceeds max. I don't know how `ClampUtil` treats an inverted range, so I'll check that. Most call sites already rule it out. targetTotal is never negative. The island manager raises max and max2 to at least their lower bound. The callback falls back to 8dp when maxX is smaller than 8dp. The one I can't vouch for from here is workTotal: if it can arrive negative, the receiver would crash, so I need to check where it comes from and floor it if needed. Tests should pin the comment's example (done 20 + 6 with total 25 gives 25), a stored done above total, a negative colour total, and a zero or negative workTotal.